StateImageView reads its XML attributes by hard-coded positions in the styleable array (2, 1, 0). Any reordering or addition of attributes silently mixes up the enabled drawable, disabled drawable and checked flag. Attribute reads should stay correct however the styleable changes.

Right now the init block pulls enableDrawable from index 2, disableDrawable from index 1 and isChecked from index 0. A comment explains that these are positions within the StateImageView styleable. Those positions are an accident of how the attributes are laid out in the generated array. If someone adds or renames an attribute, the reads shift without any compile error. The generated R.styleable.StateImageView_enabledDrawable, _disabledDrawable and _checked constants carry the same values but track the declaration. Using them removes the fragility and makes the explanatory comment unnecessary. Sibling views such as AnimatedCheckableView and CollageTileCheckbox are getting the same treatment.

The ordering constraint stays as it is. Both drawable ids must be read before isChecked is assigned, because setChecked applies the drawable. The recycle in finally also stays. A test should inflate the view from XML with distinct enabled and disabled drawables plus checked set, and assert that the correct drawable is shown.